In the offline paper list screen, a response that arrives late from an older request can overwrite or append to the list after a newer search or refresh has been made. The result is stale or mixed items. Only the latest request's results should ever be shown.

The loading method builds params from the search text, `page` and a page size of 10. It posts to "/paperoffline/GetPaperOfflineList", and `onSuccess` either replaces `paperOfflineList` when `page == 1` or appends. Nothing ties a response to the request that made it. If the user types a new search or pulls to refresh while an earlier request is still in flight, both callbacks apply. An older reply arriving last then wins, or gets appended onto the new results. Cancelling the old HTTP call would also work, but I'm not sure `httpClient` exposes cancellation. A sequence counter is simpler and doesn't depend on it.

So I add an `int` field, increment it when issuing each request, and capture it in a final local. In `onSuccess`, I drop the response if the captured value no longer matches the field. Callbacks probably run on the main thread, so a plain int should do. The failure and finish paths, such as stopping the refresh indicator, still need a look, so a stale response doesn't leave loading state wrong. A test should fire two requests, deliver the first response after the second, and assert that the list reflects only the second.